The simulator's choice-list handling is being reorganised. The background task that delivers newly computed transitions still relies on the old enable, set and refresh entry points. It must keep working with the reorganised Simulator so that new choices and their selection state stay consistent.

Today StateUpdateTask checks by identity that owner.simulator.currentState is still the expected state. If it is, it calls setControlsEnabled(true), returns on a null result, and otherwise calls setTransitions followed by refreshTransitions. In Simulator, the body of the choiceList selection listener moves into choiceSelectionChanged. That body previews the selected state, enables step only for a valid index, and updates the selected transition. Several fields also become package-visible. So the task should use the reorganised methods: setEnabledAll(true), setChoices, and syncChoiceSelection. The last probably brings the preview and step state into line with the new list.

The existing guarantees stay. A stale result is dropped and the controls stay disabled. A null result re-enables the controls and keeps the old choices. The choices are set before the selection sync, because the sync reads them. Other callers of the old names still need a look. A test should pin down all three cases: stale, null, and normal.